The RGB-to-CMYK pixel conversion produces wrong channels: cyan, magenta and yellow are derived straight from the green, blue and red values instead of from their inverses. Colours come out badly wrong. Black maps to k = 0 and white to full black. Conversion should follow the standard subtractive CMYK model.

Right now RgbToCmyk normalises r, g and b to 0..1, then sets c = g, m = b and y1 = r, and takes k as the minimum of 1, c, m and y1. Two faults follow. The channels are rotated, so each ink is driven by the wrong colour. They are also not inverted, so bright input gives heavy ink. For gray input this makes k the gray value itself, and a byte of 255 lands in the k ≈ 1 branch, which means white becomes pure black.

The fix is the textbook form: c = 1 − r, m = 1 − g, y1 = 1 − b, with k still the minimum. The existing k ≈ 1 guard against dividing by zero stays. It now fires for black input, a byte of 0, and still yields 0, 0, 0, 255, so I need to correct its comment and the gray comment too. Tests should pin black to k = 255 with zero c, m and y. They should also check that white gives all zeros, that pure red gives m and y full with c and k zero, and that any gray gives c = m = y = 0.